The names around the game canvas no longer say what they hold. The canvas field called `menuScene` holds the in-level `GameScene`. The one called `gameScene` holds the `GameplayScene`, which draws the main menu, help and high-score pages. `settingsScene` holds the `TitleScreen`, and the player sprite's class is named `Player2`. Anyone reading or writing tests has to keep this mapping in their head, and mistakes are easy. I want each field and class named for what it actually is, with game behaviour and all test expectations left exactly as they are.

Today this test starts a level from the main menu's Continue, or calls `startLevel` on `Phone.canvas.menuScene`. It waits until `currentScene == menuScene`, then returns `SceneManager.playerSprite` typed as `Player2`. Every level test checks "we are in the level" by comparing against `menuScene`. The pause-menu test's final step checks that leaving the level lands on `Phone.canvas.gameScene`, which is really the front-end `GameplayScene`. So in this file "menu" means the level and "game" means the menu. The other test files and `InputController` carry the same inversion, for example `game.menuScene.quitLevel()` and `game.gameScene.setState(...)` for help and option pages.

The fix is a pure rename across the project. The canvas field for the level becomes `gameScene`, matching its type `GameScene`. The old `gameScene` becomes `gameplayScene`, matching `GameplayScene`. `settingsScene` becomes `titleScreen`. The loading page reached through `sceneManager.toPage` becomes `loadingScreen`. `Player2` becomes `PlayerSprite`, and the `inputLocked` comment in `InputController` should follow so it no longer names the old class. I'm naming fields after their types rather than inventing new descriptive names because the code already reads them that way. `GameScene.state` and `GameplayScene.state` are used statically right next to these fields, and matching names make each pairing obvious at a glance.

The risky part is that the name `gameScene` is reused for a different object. A stale reference would still compile and silently point at the wrong scene. To avoid that, I rename the old `gameScene` to `gameplayScene` everywhere first, and only then rename `menuScene` to `gameScene`. Afterwards I check each remaining use of `gameScene` against the type it is compared to or called on. In this file that means `startLevel`, the `currentScene` waits, and the result-page loop become `gameScene`. The last assertion of `pauseMenuContinuesRestartsAndLeaves` becomes `gameplayScene`, because it is checking the return to the front end. In `InputController`, the pending actions that quit or restart a level (5, 10, 21) go to `gameScene`, and those that open help, options or sound pages go to `gameplayScene`. The `SceneManager.playerSprite` declaration presumably needs its type updated as well, and that still needs a look.

Other tests need the same treatment. `FrontEndTest`, `StoryTest` and `StageTest` compare against `menuScene`, `gameScene` and `settingsScene` in the same inverted way, and one of them reaches the loading page through `sceneManager.toPage`. The remaining scene classes and the canvas class itself are probably where the declarations live, so they change as well. No numbers, timeouts or states should move: the 3000-frame waits, scene index 5, menu ids 1 and 9, and state values stay as they are.

Since behaviour must not change, the existing suite is the test. If every level, story, stage and front-end test passes with the same assertions under the new names, the rename is correct. The one assertion worth checking by hand is the pause menu's "leave" path. It is the only place in this file where the target is the front-end scene rather than the level, so it is where a swapped name would most likely slip through.